In the "lately give" list, a user whose gender is neither 1 nor 2 can show another user's gender icon and background colour. This happens because list rows are recycled and the old styling is never reset. Unknown-gender rows should show no gender icon and no coloured background, so that every row reflects its own user.

Today setGenderAndAge in LatelyGiveAdapter sets the start compound drawable and solid colour on the SuperTextView only when gender is 1 (man icon, blue) or 2 (women icon, pink). The comment even says other values leave things unchanged. BaseQuickAdapter reuses view holders, so a recycled row that earlier showed a man or woman keeps that styling when it is bound to someone with gender 0 or an unexpected value. The fix is to give the third case explicit styling too: clear the compound drawables with zeros and set the solid to Color.TRANSPARENT.

I could restructure this into a when or if/else chain. A separate guard keeps the existing branches untouched, though, and the behaviour is the same. I also need to update the comment so it no longer claims other values leave the view unchanged. The age calculation after it stays as it is. A test should bind a gender-1 user, then rebind the same holder with gender 0, and check that the drawable is gone and the solid is transparent.